Downloading an attachment hands it straight to the system download manager, but on Android 9 and older the app never asks for permission to write to storage first, so those downloads can fail. Older devices should ask for that permission before downloading; newer ones should download as they do now.

Right now `downloadFileInBackground` builds a `DownloadManager.Request` for the asset URL, with a notification while the download runs and after it completes. It then enqueues the request at once through the download manager it gets from `MBApplication.instance`. Below API 29 the download manager writes to shared external storage, and that needs `WRITE_EXTERNAL_STORAGE` granted at runtime. Nothing asks for it, so on those devices the enqueue probably fails or nothing is saved. From 29 on, no such grant is needed, so the check must depend on `Build.VERSION.SDK_INT < 29` and must not prompt everyone.

The app already has `DevicePermissionHandler`, which asks and then tells a Boolean consumer the result. I'll add a `STORAGE` entry mapped to `WRITE_EXTERNAL_STORAGE` rather than write a second request path. The enqueue moves into a consumer built from the asset and the request. On old devices that consumer goes through `handlePermission`; on newer ones I call it directly with `true`, so both paths share one place that enqueues. The manifest still needs a look to confirm it declares that permission, probably capped at API 28. A denial should not enqueue anything, and I need to check that the consumer honours `false`. Tests should pin down three things: no prompt and an immediate enqueue on 29 and above, a prompt on 28, and an enqueue only after the grant.